The mode-sync controller logs through types with opaque names: a logger held as `git` and per-call builders cast to `gis`. Neither name says what it is or which library it belongs to, so readers can't tell that these are the project's standard structured logger and its call API. The rest of the PDMS code is being moved onto the real logging library types. This controller should follow. It should keep the same logger name, the same log sites and the same message text, so log output stays unchanged while the code becomes readable and consistent with its neighbours.

Today ModeSyncController keeps a companion-object logger, typed as `git` and built with `git.m(...)` from the class path "com/google/android/wearable/pixel/pdms/modesync/ModeSyncController". Every log call follows one shape. It takes a builder from `logger.f()` or a similar call, sets a log site with the line number and "ModeSyncController.kt", casts the result to `gis`, and then calls `m` with a fixed message or `p` with a format and one argument. That happens in handleModeSyncSettingChanges for startup and for the criteria check. It happens in the activate, already-active, deactivate and already-inactive branches, and in setPixelModeSyncSupportedByWatch for the result.

The trouble is naming, not behaviour. `git` and `gis` are unclear names for what is plainly the project's flogger-style logger and its per-call API. Sibling files are being moved to `com.google.common.flogger.GoogleLogger` and `GoogleLogger.Api`: IntSettingObserverMixin, SystemPropertySetter, NearbyDetectorImpl and the tether-config lambda. If this file stays on the old aliases, the package ends up mixing two spellings of the same logger.

My plan is to replace the two `unnamed` imports with a single GoogleLogger import. The companion `logger` gets type GoogleLogger and is built with `GoogleLogger.m(...)`. Every `as gis` cast becomes `as GoogleLogger.Api`. I'm keeping the existing method names `m`, `p` and `f` and the log-site calls exactly as they are, matching what IntSettingObserverMixin and SystemPropertySetter do. NearbyDetectorImpl takes a different route: it switches to `forInjectedClassName` and `withInjectedLogSite`. I'm not doing that here. It would change call names across every site in this file for no behavioural gain, and the Kotlin siblings show `GoogleLogger.m` as the accepted constructor. I'm also leaving the casts in place rather than removing them, because the return type of `f()` probably still needs them and this change is only about naming.

Edge cases: the `@JvmField` annotation stays, so Java callers such as the merged CoroutineBody class still reach `ModeSyncController.logger` as a field. Only its declared type changes, and I should check whether any Java site casts it to the old type. The format argument of `p`, a boolean passed to "%b", is unchanged. I must not touch the controller's logic: the activeFlag compareAndSet guards, the capabilityJob and synchronizationJob handling, and `synchronizer.stop()`.

Outside this file, any code that still imports `unnamed.git` or `unnamed.gis` needs a look, to confirm the old aliases really map to GoogleLogger and GoogleLogger.Api. There is no runtime behaviour to test, so the check is that the module compiles. A test could confirm that the controller's logger has the same name string as before, and that toggling the MODE_SYNC setting still produces the activating and deactivating messages with their existing text.